The popup slot wrapper depends on a debug-only marker type for its `$onPrevious` field, which ties production code to a debug package. That field should hold a plain value, so the class no longer references the debug package and builds without it.

Right now `PopupSlotWrapper` imports `app.debug2.FunctionMarker` only to type the `$onPrevious` field. Nothing else in the class appears to need that type, so the import just couples a UI lambda to a debug package. The constructor takes `Function0` arguments. `$onPrevious` is probably set from one of them, and if so a `Function0` would not fit a `FunctionMarker` field anyway. I still need to check that assignment in the constructor body.

I'm typing the field as `Object`, matching `$isNextEnabled$delegate`, instead of `Function0`. That keeps the field as permissive as possible, and any call site casts it where it is invoked. I should confirm that every read of `$onPrevious` either casts it or invokes it through an interface. I also need to confirm that no other class reads the field expecting `FunctionMarker`. A test should build the wrapper with a previous callback and check that triggering "previous" still calls it.